The ad and popup activities look up their layouts, views, drawables, animations and styles through a class named AppResources in the SDK packages. That class is not the resource class the Android build generates for these modules, so these references do not follow the normal project setup and probably fail to resolve or drift from the real resource IDs. The activities should refer to the module's standard generated resource class instead. Screens such as the page-ad, pop-ad and red-packet popups must still load the same layouts, views and animations as before.

Right now PageAdActivity imports com.adsdk.core.AppResources and uses it for every resource lookup. That covers the qfq_page_ad_get_anim drawable in playGetAnimation, the IDs in initViews (redpackRl, adDownTv, adIv, adIvLayout, adContent, adGet, adDefaultIv, closeBtnRl, countdownIv, countDownTv), the qfq_alpha_in and qfq_alpha_out animations in closeAndExit and onCreate, the ID comparisons in onClick, and the qfq_activity_page_ad_layout layout. The same pattern shows up in PopAdActivity, PopupActivity and RedPacketRewardActivity. The last of these uses com.reward.sdk.AppResources, so the indirection spans more than one package.

The cause is that these classes are not using the generated R class. In an Android library module, aapt writes the IDs into the module's R class. A separate class with the same nested shape (anim, id, layout, drawable) only works if something keeps it in sync, and nothing in these files shows that anything does. Pointing at com.adsdk.core.R and com.reward.sdk.R ties each lookup directly to the generated IDs.

One option is to keep AppResources and make it delegate to R. That adds a layer with no benefit and leaves the mismatch risk in place. The smaller and clearer fix is to swap the import and replace the AppResources prefix with R. Every nested type and field name stays identical, so I change the qualifier and nothing else. No logic changes: the cast types stay the same, the onClick branches keep their order, and overridePendingTransition still runs before super.onCreate.

Edge cases:
- onClick compares v.getId() against R.id values with ==. Library R fields are not final, but these are if/else comparisons, not switch cases, so that is fine.
- Each resource name (qfq_page_ad_get_anim, qfq_activity_page_ad_layout and the IDs) must exist in the module whose R I import. That module's namespace or package must also match com.adsdk.core or com.reward.sdk. I still need to confirm this in the build config and resource folders.
- If AppResources had any field that was not a plain forward to R, I need to find it before deleting anything.

Other places to update are the remaining activities in both SDKs that import AppResources. The popup base classes probably do too. Once nothing references AppResources, I can decide whether to delete it.

A test should start PageAdActivity with a codeId extra and confirm the following:
- The layout inflates.
- Each findViewById in initViews returns a non-null view.
- Tapping the adGet and closeBtnRl views takes the finishAfterDelay and closeAndExit paths.

Similar smoke tests for PopAdActivity (including the is_transparent theme path) and RedPacketRewardActivity would catch any name that does not resolve in the new R class.